The Shops tab always lists the city's shops nearest first, and users cannot rank them any other way. They want a "评分优先" sort option that lists the best-rated shops first. That order should hold when they narrow the list by area or by the other filters.

Today the Shops tab has a single fixed order, nearest first. The area chooser (tv_shop_area) and the later filters only narrow that order. With 福田区 picked, 福田车公庙店 comes before 福田会展中心店 purely on distance. I'll add a sort chooser (tv_shop_sort) next to the area chooser, using the same kind of picker, with nearest first as the default and "评分优先" as the alternative. The key point is that the sort is a separate piece of state. It must not be reset by an area or keyword filter. Each filter narrows whatever order is active, rather than rebuilding a distance-ordered list. I still need to check whether the shop list is fetched from the backend or sorted locally, and whether score ties or missing scores need a stable fallback such as distance.

The test should choose "评分优先" first and assert the whole city list in score order: 南山科技园店, 海岸城店, 福田会展中心店, 福田车公庙店. Then it applies 福田区 and confirms the two Futian shops keep score order, with 福田会展中心店 ahead of 福田车公庙店. The existing tyre-service filter should still narrow to 福田车公庙店. The test name should change to say the list can be ordered by score as well as by distance.